The presenter base fragment refers to library types by short, unclear names: its superclass, the Glide request-manager return type, and the dialog fragment type. They do not match the public Glide and support-library class names, which makes the class hard to read and ties it to names other code cannot rely on. It should use the proper public type names while keeping the same behaviour.

PresenterFragment currently extends android.support.v4.app.q. It overrides getRequestManager with a return type of com.bumptech.glide.k, and buildDialog and showDialog take or return android.support.v4.app.p. Each of these three methods just delegates to FragmentPageHelper, so the fix is only about types. I'll switch to android.support.v4.app.Fragment, com.bumptech.glide.RequestManager and android.support.v4.app.DialogFragment. The bodies stay as they are: getRequestManager still returns getPresenterHelper().getRequestManager(), buildDialog still calls createDialog, and showDialog still calls showFragment. The dialog builder parameter com.avast.android.dialogs.a.a_2 has an unclear name too, but I'm leaving it alone. Renaming it touches a different library and isn't needed for this.

The change can't be made in this file alone. getRequestManager overrides BaseView's declaration, so the interface needs the same return type. So do BasePresenter, the other base fragments such as BaseRecyclerFragment and BaseRefreshRecyclerFragment, and the adapters, dialogs and views that pass the request manager around. Otherwise the overrides and call sites won't line up. I still need to check that FragmentPageHelper's getRequestManager and createDialog return the renamed types, and that showFragment accepts a DialogFragment. The check here is that the project builds. A quick test should confirm that a subclass still receives lifecycle callbacks, that getRequestManager hands back the helper's instance, and that showDialog still displays the dialog built by buildDialog.